The row getters on CreateBoxDisRequest each read a field into a throwaway local and return it on the next line. This pattern repeats across many TuxBase response classes and adds noise to code that is mostly boilerplate. The getters should be tightened so that each returns its converted value directly. Behaviour must stay exactly the same, so callers notice nothing.

Today getITEM_ID, getITEM_STATE, getSERIAL_NO and getSERIAL_NO_STATE each cast the result of out.getValue(field, index, "") to String and store it in a local w. They then return toUnicode(w). The local serves no purpose. Folding the cast straight into the toUnicode call gives the same semantics: same argument order, same default, same unchecked index, same conversion. A ClassCastException still arises at the same point if the stored type differs. The sibling classes CheckBoxRequest, GetSubMpsFeatures and others get the same treatment, including the Integer and Byte unboxing getters. I'll keep the index-forwarding comment above getITEM_ID as it is, because it still describes the code accurately.

I'm not changing getARR_SERIALROWCOUNT or getREQ_SESSION_ID here. I'm also not introducing a shared helper. That would be a bigger change than a pure tidy-up. No behaviour changes, so existing tests should pass untouched. A simple check that each getter still returns toUnicode of the stored row value for a given index, and "" when the row is absent, is enough to pin it down.